Binding a list of elements to a JList does not work yet. The list editor's selection handler still uses an older API for the control property, the list property and the element tracker, and the editor cannot create its own handler. I want a bound JList to show the source elements, follow additions and removals, and, when the binding is deactivated, be left with an empty model and no selection.

Today the handler reacts to a change by comparing old and new values through ListEditor.checkValue. When the results differ, it calls setModified on the control binding. Otherwise it checks isModified before clearing the values. It gets the JList by calling createComponent on the list binding, and it feeds the new list to the tracker with setElements. Owner3 now models this state with setEnabled and isEnabled, keeps setValues for the flagged write, and is read through read. The editor's release path calls setItems on the tracker. So the handler should use setEnabled, isEnabled, read and setItems, and the old names probably no longer fit these types. I keep the handler's logic unchanged: toggle on an equality change, otherwise clear with setValues(null, null) only while enabled, and read and reset the list lazily.

ListEditor builds its handler in a field initializer with new TreeSelectionHandler(this, null), but the only constructor is private. I add a public constructor that takes an extra marker argument of type EmptyHolder2 and delegates to the private one; the marker's purpose is unclear, but it leaves the private constructor untouched. A test should check that activation installs the element model, that the shown items follow an add and a remove, and that deactivation leaves an empty non-tracker model with selected index -1.